The stop picker's view model no longer builds against the current lifecycle library: passing the stop lookup objects straight to Transformations.map no longer fits its parameter type. Both from and to stop lookups must compile and behave exactly as before.

In the constructor, fromIndex and toIndex both start as MutableLiveData at 0. fromStop and toStop are derived with Transformations.map, passing a StopLookupFunction instance each time: kind 1 for the from stop and kind 0 for the to stop. The map signature we compile against probably now expects a different functional type than the one StopLookupFunction implements, so passing the object itself fails. The same pattern shows up in other view models and fragments that pass mapper instances.

The smallest fix is to pass a method reference to the instance's apply method. Java then adapts it to whatever functional type map wants, and the lookup class and its kind values stay untouched. Rewriting StopLookupFunction to implement the new interface would also work, but it ties that class to the library type for no gain. The checkNotNullExpressionValue calls stay as they are. A test should check that changing either index still gives the right stop in fromStop and toStop, and that both start from index 0.